The battle room screen class has the meaningless name `lp`, so the code that uses it — the mode-switch actions, other room actions, and the room tests — is hard to read. Give the class a descriptive name so readers can tell what the room actions are working with.

Today `ChangeModeCommandAction` takes an `lp` in its constructor and ignores it. In `execute` it toggles the static `lp.gameMode` between 5 and 4, calls `lp.applyModeFlags()`, and sends request 18 carrying the new mode. The sibling actions for one-, two-, three- and four-player teams follow the same pattern with fixed values. The name `lp` hides the fact that this is the battle room screen. I am renaming the class to `BattleRoomScreen` and updating every reference. A rename keeps behaviour identical, and it is less churn than reshaping how the actions reach the shared static state.

Because `gameMode`, `applyModeFlags`, `mapIndex`, `itemSelector` and the helpers are static, each call site is qualified through the class name. All of them, across many action classes and `RoomTest`, have to switch together or compilation breaks. The string "lp" passed to `CalraRel.createImage` is probably a tag, not a type reference, so I leave it alone. `RoomTest` should keep pinning the behaviour: picking "1 vs 1" sets `gameMode` to 1, and toggling the mode enables the map options.